On the first page of the collect list, the "previous page" control can show up as enabled even though there is no earlier page. Page 1 should never report a previous page, so users aren't offered a navigation that leads nowhere.

Right now the loader in MainActivityThreads works out hasPrev by calling dao.getList with Math.max(1, this.page - 1) and this.pageSize. When nextList is null, it sets hasPrev to false. Otherwise hasPrev depends on whether that list is full. On page 1 the clamp makes it re-read page 1 itself, so a full first page sets hasPrev to true. The existing comment even admits this. That's the bug: the clamp stops an invalid page number but turns the check into "is this page full".

The smallest fix is to force hasPrev to false when this.page <= 1, right next to the null check. I'm keeping the query and the clamp as they are rather than restructuring the fetch. The comment needs updating to say page 1 has no previous page. A test should check that page 1 with a full list gives hasPrev false, and that page 3 with a full page 2 still gives true. I should also look at whether the UI reads hasPrev anywhere else.